The virtual card detail screen is written in Java, but the view model behind it is Kotlin, and several values the screen needs are not reachable from Java as plain fields. The screen also has nowhere to keep the card's CVV, whether the card number, expiry and CVV are currently revealed, or whether requesting a top-up is offered for this card. It also cannot simply ask the view model to show the locked-card dialog. The screen should be able to read and update these directly, so reveal, top-up and locked-dialog behaviour work from the Java side.

Today `VirtualCardDetailViewModel` exposes `tabIndex`, `repository`, `expiryDateState`, `cardNumberState` and `billingAddressState` as ordinary Kotlin properties. From Java those appear only through getters and setters, while the Java screen code around this view model reads fields directly, the same way the result listener reads `viewModel.errorResId` and `viewModel.showLockedDialog`. Marking these members `@JvmField` gives Java real fields to read, and to assign in the case of `tabIndex`, without changing how Kotlin callers use them. That includes the constructor `val repository`.

The screen also needs state the view model does not hold yet: the CVV string once details are revealed, a flag for whether number, expiry and CVV are shown, and a flag for whether the top-up request action is offered. I'm keeping these as `mutableStateOf` values like the neighbouring card fields, so composables recompose when they change. The CVV defaults to empty and both flags default to false. A top-up request carries the loaded `payRequest`, so the natural point to offer the action is the `ResourceState.Success` branch, where `payRequest` is assigned. I set the top-up flag to true there. Nothing in this class sets it back to false. A failed load leaves it at its default, but a later failed background refresh leaves whatever earlier value it had, which still needs a look.

For the locked dialog, I'm adding an entry point that takes the `VirtualSpendingCardDetailActivity` and sets `showLockedDialog` to true. That field is probably declared on `PushProvisioningViewModel`, since the listener reaches it through that type. The message comes from whatever `errorResId` already holds, which the caller sets first, as the listener does with `R.string.request_submitted_snackbar`. The activity argument is unused for now, hence the suppression. Taking it keeps the call shape the Java side expects and needs an import of the activity class. An alternative would be to have Java poke `showLockedDialog` through the `MutableState` cast each time, as the listener does. A named method is clearer for the activity itself.

Tests should check the defaults: empty CVV, details hidden, top-up not offered. They should check that a successful pay request load turns the top-up flag on, and that calling the locked-dialog method sets `showLockedDialog` to true without touching `errorResId`. A Java-side compile check should confirm that the `@JvmField` members are accessed as fields.